When a known scale machine reconnects, its new connection details (host, port, interface port, cleared disconnected time) show up on the returned object but are never saved to the database, so the stored record stays stale. Loading the machine list also leaves a Realm instance open.

The machine list is loaded with copyFromRealm, so the cached Machine objects are unmanaged copies. In getMachineAndUpdateLastConnected I set disconnectedAt, connectedTo, connectedPort and connectedInterfacePort inside executeTransaction. Because the objects are unmanaged, those assignments only change the in-memory copy, and the transaction writes nothing. The fix is to call insertOrUpdate with the updated copy inside the same transaction, using the transaction's realm parameter. I wrap it in storedMachine?.let so an unknown macId still changes nothing and returns null. I keep the cached unmanaged list rather than querying a managed object by macId. The cache is meant to stay readable after the Realm closes, and the returned object should carry the new values.

Separately, the loader opens a Realm and never closes it. Since everything it returns is copied, I can close the Realm right after copyFromRealm. The default instance opened for executeTransaction in getMachineAndUpdateLastConnected is also never closed, and that probably needs a look too. A test should reconnect a known macId, reopen Realm, and check that the four fields are persisted. It should also check that an unknown macId writes nothing.